When the recommendation switch is on, the device info built for fast-app requests gets its OAID and limit-ad-tracking value from the generic OAID manager. It should come from the Honor-specific OAID source, using a form of the data that can be read synchronously during request building.

Today, in getDeviceInfo, when recommendSwitch is "on", I read the OAID info from OaIdManager.getHonorOaIdInfo(). If isUndefined is false I send honorOaId, otherwise null. limitAdTracking always comes from the same info, through DeviceParams.booleanToInt. When the switch is off, limitAdTracking is hard-coded to 1. The request path needs an OAID snapshot it can read directly, so I am switching the source to HonorOaIdManager.getOaIdInfoForSync().

The object this returns has a different shape. Undefined-ness comes from a method, isUndefined(), instead of a property. The ad-tracking flag is called limit instead of limitAdTracking. honorOaId keeps its name. The null-when-undefined rule and taking limit from the same object both stay as they are.

Other call sites of the old getter probably need the same migration, and that still needs a look. A test should check three things:
- a defined OAID is passed through;
- an undefined one becomes null while still carrying its limit value;
- the switch-off path still reports 1.